The line-box accessors in the inline layout code are named inconsistently with the rest of the box model, which makes marker painting, line breaking and ellipsis code hard to read. The accessors should use one consistent naming scheme, and layout and painting output must not change.

TextMarkerPainter reads the current line through older LineBox accessors: getLastFragment for the trailing child, and getY plus getBaseline for the baseline. The same line box is used with different vocabulary elsewhere, such as getXPos on BoxLayoutInfo and a separate width naming in InlineFormatter. I am moving the line box to the position and child names used by the other box types: getYPos, getBaselineOffset, getFirstChild and getLastChild. I am also renaming the width accessors, and on InlineBox the break-iterator and next-sibling lookups. This is a pure rename. Each call keeps its arguments and its surrounding logic, including the negation in TextBreaker.canBreakBetween. I leave the assignments for lineWidth and the descent override exactly as they are, because changing values belongs in a separate change.

Every caller of the old names has to move together, or the build breaks. That covers InlineFormatter, InlineFormattingData, TextBreaker and probably other callers that still need a search. Keeping old delegating aliases is possible, but it would keep both vocabularies alive. A compile across the project, plus rendering tests that compare marker positions, line wrapping and ellipsis scaling before and after, should show that the output does not change.